BlockHolder stores its block as a TriFunction over the project's own RecursiveScope and ResumeCallback types. Callers from Kotlin hand it real DeepRecursiveScope blocks. The holder should accept and return the standard Kotlin function, scope and continuation types directly, so no adapting is needed.

Right now BlockHolder keeps a TriFunction of RecursiveScope, the input T and a ResumeCallback for R, and returns Object. The constructor checks for null through ParameterChecks and then does a raw cast to narrow the wildcard-typed argument to the stored field type. The problem is that these are local mirrors of Kotlin's own types. Anything built on kotlin.DeepRecursiveScope or a coroutine Continuation can't be passed straight in. Neighbouring classes are moving the same way, for example SuspendCollector now uses Function2 and Continuation, so this holder should match them.

I'll swap TriFunction for Function3, RecursiveScope for DeepRecursiveScope and ResumeCallback for Continuation. I'll keep the same variance in the constructor, keep the null check, and keep the raw cast that narrows to the field's type. The getter signature follows the field. Any callers that build or read the block with the old types probably need updating too, and I still need to check whether anything else uses TriFunction. A test should confirm that getBlock returns the same instance that was passed in, and that passing null still fails the parameter check naming "block".